The toolbar menu item model's icon is typed as something named for messaging-request parameters, which says nothing about what it holds: a drawable resource and an optional image URL. The model also lives apart from the toolbar code that uses it. It should be a clearly named, value-compared toolbar model so menu code reads correctly.

Today ToolbarMenuBinding reads menuItemViewModel.icon as a MenuItemViewModel.MessagingRequestParams. It uses imageUrl, when present, to load an image in place of the drawable, and otherwise falls back to the drawable. The type's name is unrelated to its role, so I am giving MenuItemViewModel a proper home in the toolbar package. Its icon becomes a small nested value type holding iconResId and a nullable imageUrl. The toolbar state class then no longer needs to import the model from ui.menu. I type the binding's local as the new icon type and leave the imageUrl null check alone. The overflow icon tint call also moves to the drawable tint helper in DrawableTintKt. Other users of the old type or the old tint helper probably need the same update and still need a look.

Value equality matters. If MenuItemViewModel and its icon compare by field, an equal configuration does not rebuild the menu, so tests should pin down equals and hashCode across title, icon, badgeState, onClick and showAsAction. An icon with a null imageUrl should keep showing the drawable. The overflow icon should get -16777216 when the theme's isDark equals true and -1 otherwise.